The request classes in the shell framework's request package have single-letter names. `k` sends requests, `h` receives replies and `f` is the request base. Callers such as the anti-addiction manager have to write `k.a().a(new ... new h() {...})`, which says nothing about what happens. These types should get descriptive names so that call sites read clearly, and every user in the project should move to them together.

Right now the anti-addiction manager imports `h` and `k` from the shell framework's request package. It fires its certification and judge-timing requests through `k.a().a(...)` with anonymous `h` listeners whose `a(Object)` passes the parsed response on. The names are the only problem here. `k` is plainly the sender and `h` the reply listener, but nothing in the code says so. I'm renaming the types themselves to `RequestSender` and `ResponseListener`, and `f` to `ShellRequest`. Adding wrapper aliases would leave two names for one thing.

The method names `a()` and `a(Object)` stay as they are. That keeps this a type rename only, with no change in behaviour. In this file the work is the two imports and the two call sites. Every other user has to move in the same step or the build breaks: the ad manager, QR login, pay module, config loader, immersive icon manager, the request subclasses that extend `f`, and the tests. The generic uses such as `h<AdInfoResponse>` keep their type parameter. The existing request test should still pass unchanged, apart from the names, to show the round trip behaves as before.